The deliver-list callback changes TodeliverActivity's state through static helper methods that take the activity as an argument. It should call ordinary instance accessors on the activity instead, matching how the other response callbacks are being moved. The aim is clearer code that is easier to maintain.

At present, when the body is non-null and isOk(), TodeliverRequestCallback calls TodeliverActivity.setTotalPage(activity, total). It then appends the page's items through TodeliverActivity.getDeliverDetails(activity) and notifies through TodeliverActivity.getAdapter(activity). These static pass-through helpers hide a plain instance relationship. They also differ from the callbacks for orders, exchange delivery, stock bills and auditor images, which now call methods on their activity or fragment directly. I am switching to activity.setTotalPage, activity.getDeliverDetails and activity.getAdapter, and I am leaving the behaviour unchanged.

The guard is unchanged. A null or non-OK body still leaves the list and the total page count alone, and items are still appended rather than replaced. TodeliverActivity probably needs those instance methods to be visible to the callback, and any other caller of the old static helpers needs a look. A test should check that two successful pages accumulate their items, that the total page count is set from the response, and that a non-OK body changes nothing.